In a member test like "Members (@Title='y' AND (@Name='ann'))", the inner parenthesised group can be satisfied by a different member than the outer tests. A nested group should test the same member as its enclosing set, so such an expression is false when no single member meets every condition.

Today `evalset` loops over `evalList`, assigns each entry to `testObject`, and returns as soon as `evalpath` succeeds. That early return leaves `testObject` pointing at the matching member. The LPAREN branch of the tree walker always calls `evalset`, even inside an outer set. So a nested group starts its own pass over the list and can match any member. Nothing ties it to the member the outer set is testing, and the two halves of an AND can be met by two different members.

I'll use `testObject` as the marker for whether a set is already active. When it is non-null, the LPAREN branch evaluates the group's first child against the current object with `evalpath`. When it is null, it calls `evalset` as before. To make the marker reliable, `evalset` must always leave `testObject` null when it finishes. So I fold the early exit into the loop condition with `!result` and clear `testObject` after the loop.

Tests should pin down two cases. "Members (@Title='y' AND (@Name='ann'))" must be false. An inner OR that one member satisfies together with the outer test must still be true. Separately, the parser should reject trailing input such as "@Name='Shared' AND @Name='x'" by matching EOF after the expression.